The home tab fragment registers itself with the Aria download manager when it is created, but never unregisters. After the fragment is destroyed, download callbacks can still reach a dead fragment and keep it alive. Registration should end when the fragment's lifetime ends.

Today JieKuanFragment calls Aria.download(this).register() in onCreate, so download callbacks such as running and taskComplete can reach it. Nothing ever undoes that. Once the fragment is destroyed, Aria probably still holds a reference to it. That leaks the fragment and its views, and callbacks could fire into a fragment whose views are gone. The fix is to add an onDestroy override that calls super and then Aria.download(this).unRegister(). I'll also update the class comment so it says registration lasts until onDestroy.

I pair this with onDestroy and not onDestroyView or onStop because the registration happens in onCreate. Matching lifecycle counterparts keeps callbacks alive while the fragment exists, for example while it sits in the back stack without a view. A test should check that after the fragment is destroyed, a download event no longer reaches running or taskComplete. Other screens, such as the splash activity's pending handler, get similar teardown separately.